The read-book test walks from a book into a chapter's index and taps a section row. It never checks that the chapter index's previous-chapter and next-chapter buttons are actually laid out with visible height. They could collapse to nothing and the test would still pass. The test should catch that regression.

Right now the test finds the BookIndexListView inside the index activity's decor view, takes its RecyclerView, and finds the row for "在餐桌旁 ...". It then asserts that the row and its rl_item have a height greater than zero before tapping. The navigation buttons in that same chapter view, bn_left and bn_right, get no such check. If the layout squeezes them to zero height, for example because the list claims all the space, nothing in the test fails.

I'll keep the BookIndexListView in a local named chapter. From it I'll look up bn_left and bn_right and assert that both have a height greater than zero, in the same style as the existing row assertion. I'll then reuse chapter to find the RecyclerView instead of searching the decor view twice. The assertion message should say plainly that 上一章/下一章 have their room. No production code changes.